The deposit-treasure product manual test only checks that opening the manual starts a download service for a URL ending in "dcb/product/manual.pdf". It never proves the PDF is fetched and shown. The manual should be requested at its versioned path, "dcb/product/manual-3.pdf", and the test should go further. It should run the download, wait for the viewer to show the page, and confirm the rendered page really carries the document's drawn content. A blank or missing page in the viewer would then fail the test, so users are sure the manual is readable.

Today the test opens PdfViewActivity, checks the title against R.string.product_manual, and reads the next started service intent from the application's shadow. It asserts only on the "url" extra, which currently ends in "dcb/product/manual.pdf". Nothing runs the download service, so the rendering path in the viewer is never exercised. A broken download, wrong file, or blank render would all pass.

The manual now lives at a versioned name, so the expected URL becomes "dcb/product/manual-3.pdf". The code that builds this URL, and the mock server fixture that serves it, probably need updating elsewhere. I still need to confirm where those live.

To drive the flow, I take the intent the activity started and feed it into Robolectric.buildService for DownloadPdfService, then create and startCommand. I reuse the real intent rather than building a fresh one, so the extras the activity chose are what the service sees. The result lands asynchronously in R.id.llayContainer. I wait with waitUntil until the container has exactly one child, and that child is a RecyclerView with one row. Checking the page count pins down that the fixture PDF is a single page and that nothing is duplicated.

For the content check, I cast the row to an ImageView and take the bitmap from its BitmapDrawable. I then scan its pixels for any pixel whose red channel is below 128. A white, empty render would fail this, while dark text passes. This depends on the fixture page having dark text on a light background, and on the viewer using a BitmapDrawable. If the adapter wraps the image differently, the casts would need adjusting. I also need to check that Robolectric's PdfRenderer support, or whatever shadow the project uses, actually draws content rather than leaving the page blank.